The clock-formatting helper in TimeUtil is named as if it took minutes, but its doc comment and body treat the argument as milliseconds. The week and month sleep screens pass millisecond offsets into it for their fall-asleep and wake ranges. The name misleads anyone reading or reusing it. The helper should be named for what it actually accepts, with no change in behaviour.

In TimeUtil, formatMinutesAsClock takes a Long called msNum. Its doc comment says it turns milliseconds into hours and minutes (00:00), and its body divides by 1000 and then by 60 to get minutes. Its callers feed it millisecond values. In the week fragment these are the smallest and largest night offsets from getMinMaxAverageLong, such as a 07:00 wake shifted to 111,600,000. The month fragment's fall-asleep and awake cells do the same. So the output is right and only the name is wrong. Someone trusting the name would pass real minutes and get a nonsense clock. I rename it to formatMillisAsClock rather than change the body to expect minutes, because every caller already works in milliseconds.

Since the rename touches a public method, every call site has to move with it. That means the two pairs in the week fragment and the two in the month fragment, plus any other callers the project probably has, which I still need to search for. A test should pin down that a value above 86,400,000, such as 111,600,000, formats as 07:00 if the helper wraps past 24 hours; I still need to check that. It should also pin down what the -1 fallback that the month comments mention renders as.